The PHP website export has two problems. When an estate has no contact ID, its object page can show the contact from the estate processed just before it. The export also fails for estates without an address. Each estate should show only its own contact, and address-less estates should export cleanly.

In the estate loop, `currentContact` is filled only when the estate has a contact ID. It is loaded inside a try that logs "Could not load contact #…" on failure. Nothing resets it on the other path. `currentContact` is probably declared outside the loop, so `build_object_php` can receive the contact of a previous estate. The simplest fix is an else branch that sets `currentContact` to null. I still need to check how the failure path leaves the variable. Later, in the immobiliare geo-db block, the ITALY country check calls `estate.getAdress().getCountry()` with no null check. The comment there notes that the address block above does guard against null. An estate with no address therefore throws here.

I will add the same null guard in front of the country comparison and fix the comment to match. A short-circuit `&&` keeps the existing behaviour for estates that do have an address: the case-insensitive "IT" match and the `geoDbs` lookup. I prefer this to wrapping the block in a try, because it mirrors the existing address handling. Tests should cover two cases. First, an estate without a contact that follows one with a contact must get a null contact. Second, an estate with a null address must export without immobiliare areas and without an exception.